The import header of this Kotlin file in the app.scroll package is disordered. Compose imports sit above the `B.g_2` line and the Android imports. `TextRange` and `MutableState` are stranded among the app imports, and two `androidx.collection` imports trail after the retrofit block. Nothing is wrong at runtime, but the header is hard to scan and tends to produce noisy merge conflicts. The imports should be grouped and sorted consistently with the rest of the codebase, which is getting the same cleanup. The set of imported names and the code's behaviour should not change.

Right now the file opens with a run of Compose imports placed before `B.g_2` and before the android.* group. These are DelegatingNode, GlobalPositionAwareModifierNode, pop, requireCoordinator, the text and input types, the SegmentFinder and WordIterator selection classes, Saver, SaverScope, MutableVector and mutableStateOf. Further down, `TextRange` sits alone above app.compose, `MutableState` follows `T_2`, and `MutableObjectList` and `MutableScatterMap` hang after the retrofit imports, just before the class comment. Each one was probably appended wherever it was first needed. The ordering carries no meaning, because Kotlin imports have no ordering semantics.

My plan is to move each stray import into the androidx block in lexicographic order and keep the existing blank-line grouping by top-level prefix. The androidx.collection entries go next to `MutableIntObjectMap`. The runtime entries surround `AtomicInt`: `MutableState` and `collection.MutableVector` before it, then `mutableStateOf` and the saveable pair after. The ui.node and ui.text entries fall after `MeasurePolicy` and around `LayoutNode`. `B.g_2` stays where it is at the top. The companion files in app.runtime, the Java file in app.scroll, state, and the geteduroam screens are getting the same treatment, so I want this file to follow the same convention and not invent its own. I could just run the IDE's optimize-imports, but that might also drop imports it thinks are unused, or collapse them into wildcards. I only want a reorder, so I'll place each line by hand.

The main risk is losing or duplicating an import while moving it. I'll check that every name that leaves its old spot shows up exactly once in its new one. In particular `TextRange`, `MutableState` and the two collection types must not end up both in the androidx block and in their old positions. Extension imports such as `pop` and `requireCoordinator` have to stay, since nothing else references them by type name. Sorting has to respect case, so `mutableStateOf` follows `internal.AtomicInt` only because its full path sorts that way.

No behavioural test applies here. Compiling the module is the check, because a dropped import fails to build and a duplicated one warns. An import-order lint rule, if the project has or adopts one, would keep the layout from drifting again.